Every Robolectric test in the suite declares RobolectricTestRunner directly, so shared per-test setup or configuration has to be repeated in each class. Each test class, including PrivilegeActivityGroupTest, should run under a single app-wide test runner defined in the project, so that one place governs how all these tests start.

Right now PrivilegeActivityGroupTest is annotated with RobolectricTestRunner and carries its own @Config listing the ShadowDevice shadows for Host, Spec, Activity and Sms. The same stock-runner annotation sits on AboutUsActivityTest, LogonActivityTest, RouteTest, GuideMapTest and many others. Any environment setup the whole app needs would have to be copied into every class, or patched in through @Before methods that can drift apart.

I'm switching each of these classes to dordevia.huidian.AppTestRunner, which probably extends RobolectricTestRunner, and dropping the now-unused import. I'm not touching the per-class @Config for now. Whether the ShadowDevice shadows should move into the runner needs a look at what it sets up, because keeping the explicit list here is harmless. The test I care about is that the full suite still passes unchanged under the new runner. In particular, the privilege-tab flow through PrivilegeActivityGroup should keep opening the home grid with no DesktopActivity running.